On Android 13 and newer, setting up a picture widget asks only for READ_EXTERNAL_STORAGE. The system no longer grants that permission there, so the photo picker never opens and the widget cannot be set up. The setup should ask for the permission that actually grants access to photos.

In onCreate, PictureActivity asks through Utilities.requestPermissions. Below Q it asks for both read and write storage access. From Q on it asks only for READ_EXTERNAL_STORAGE. initWidget runs only when the request is granted, and a denial does nothing. From Tiramisu on, apps reach images through READ_MEDIA_IMAGES, and the old read permission is probably denied at once. That means onGranted never fires and the picker is never launched. I'll leave the Q-and-up branch in place and choose the permission inside it by SDK level: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE for Q through 12. Adding a separate third branch would only repeat the same callback. I'll also update the comment.

The manifest must declare READ_MEDIA_IMAGES too, otherwise the request is denied straight away. That still needs a check. A test should open the setup without the permission and expect Dexter's screen. It should check that every requested permission is named in the manifest, then grant the request and assert that an ACTION_GET_CONTENT picker starts. Dexter's state stays alive between tests in Robolectric, so the test should first close any request an earlier test left open.